PlayToneStateMachine no longer lines up with the members that FindDeviceFragment and FindDeviceViewModel expose now. It reads the fragment's view model and the view model's colour id through names that are not there. Bring it back in line so the find-device tone flow builds and works again.

In the onPlaying path, PlayToneStateMachine gets the view model from the callback's fragment through a field named viewModel. FindDeviceFragment declares its view model as findDeviceViewModel, exposed as a @JvmField, so that access has to use findDeviceViewModel. The null check after it stays as it is, because the field is nullable. The constructor also passes mFindDeviceVM.colorId into WhitelistRepository.matchConfig. The view model probably exposes the colour through a getColorId() accessor and not a public field, so I call the getter. productId is still read as a field, and I leave it that way.

This is a renaming fix only. The whitelist check that sets isWhiteListSupported stays the same, and so do the onPlaying logging and the retry runnable. Other classes in the project are moving from direct fields to accessors in the same way, so any other readers of these members probably need the same update. A test should check that isWhiteListSupported still follows matchConfig for a given productId and colour, and that onPlaying still reads productId and deviceName when the view model is present.